The task-code dialog's listener still reaches its activity context through the runner's old, callback-specific field name. The runner classes in this package are moving to one common way of referring to the object that launched them. The listener has to follow so the package compiles, and its toasts, tips and saved settings must keep behaving as they do now.

Right now the listener's onClick reaches the context through taskCodeDialogRunner.taskCodeCallback.context. It uses that context for every AppHelper call: the two setConfig writes, the success toast and the error tips. Other runners in the package already use a generic back-reference called owner, as TrialDialogRunner does with this.owner.context. UpdateRunner is moving from updateCheckHandler to owner in the same sweep. TaskCodeDialogRunner is getting the same rename, so every read of taskCodeCallback here breaks. I could add a getter on the runner or pass the Activity into the listener directly. But plain field access matches how the neighbouring listeners read their runner, and it keeps the edit to a rename only.

Only the path to the context changes. The keys, the stored values, the messages and the final dismiss stay exactly as they are. TaskCodeDialogRunner itself needs the field renamed and its constructor assignment updated. Any other reader of taskCodeCallback on that runner probably needs a look too. A test should check that both branches still reach the same Activity and that the dialog is dismissed in either case.